The batch grade card closure takes its school as nullable and its certificate HTML as non-null, which no longer fits the grade card screen's state. The batch path should compile against that state, so batch grade card PDFs can be generated and previewed again.

The closure class GradeCardScreenGradeCardScreenClosure21x1x1x1x1x11x1x4 holds the batch generation inputs: the BatchPdfService, the target students, the active school, the view model and the MutableState holders the preview reads. Today activeSchool is School? and certificateHtml is MutableState<String>. The screen probably now keeps the HTML as MutableState<String?>, so a cleared preview can be null and the bytes alone can drive the browser preview. The sibling grade card and Nondwahi closures move to the same nullable type, so this one has to follow or the screen cannot pass its state in.

I make activeSchool non-null instead of adding null checks inside the closure. The caller probably resolves the school before it builds the closure, so the batch service gets a School directly. I still need to check that every construction site passes a non-null school. A test should show that a batch run leaves certificateHtml null when the preview opens on the merged PDF.